The download task still relies on untyped background and completion hooks that cast their parameters by hand, and it drives the downloader through an older callback-style interface. It should plug into the typed progress task and the reworked downloader so downloads keep working.

Right now DownloadTask overrides doInBackground(Object[]) only to cast the array to Void[] and pass it to doWork. Its onPostExecute takes an Object, which it casts to Integer before passing it to handleResult. These raw overrides exist because the base class was used without type arguments. ProgressTask probably now declares its parameter and result types, with Integer as the result. If so, the bridge method is dead weight and onPostExecute can take Integer directly. I still need to confirm that ProgressTask itself routes doInBackground to doWork. If it does not, removing the override would stop the download from ever starting. The (Integer) cast in onPostExecute becomes redundant but does no harm, so I leave it.

The Downloader is also being reworked. It now takes the owning task through setTask instead of setCallback, and the blocking call is download rather than start. In onPreExecute the wake lock is still acquired before the task is registered, and handleResult still releases it. doWork still reads the outcome from downloader.getResult() after the call returns. A test should check that a successful run reaches handleResult with DT_OK handling and releases the wake lock. It should also check that a failed run is reported and releases the lock as well.